Reading an ID card with IDCardReader misbehaves after a failed login. Once the failure is reported, the reader quietly starts another read with no listener. Later progress and errors go nowhere, and login requests can repeat. Separately, a successful "0000" response from login, safe login or registration is often not treated as success. A failed read should end cleanly, and success codes should be recognised reliably.

In the login failure callback, the code reports to mListener if the device is not stopped. It then calls ReadIDCard(null, false), and the existing comment admits that this clears mListener and starts another login. The caller loses every later callback, and each failure can start yet another request, with num counting the re-entries. The fix is to stop re-entering: report the failure once and return, leaving retries to the caller, who still has the listener. I keep the num increment and the log line, but reword the comment so it says num counts failures. Any caller that quietly relied on the automatic retry probably needs a look.

The success checks in login, safe login and registration use resCode == ("0000"). That compares String references, so a code built at runtime from a response almost never matches, and real successes fall through to the failure path. I switch to "0000".equals(resCode), which is also null-tolerant. Tests should check two things. A failed login calls onFail exactly once and makes no second login call. A freshly constructed "0000" string reaches onSuccess.